On the team info screen, a member whose mission rate is missing or not a number also loses their goal rate. The goal rate then shows the raw string instead of a whole number. Each rate should be parsed and shown on its own. The screen should also not go on to build its UI when the team detail is missing.

Today, in both places where member rows are bound, one try block truncates missionRate and then GoalAchivedRate with Double.parseDouble and an int cast. If the mission value is null or bad, the exception skips the goal parse, so goalRate keeps its raw text. The comment even says the raw strings are kept on failure, and that couples two values that have nothing to do with each other. I'll give each parse its own try/catch. That way a bad mission rate leaves goalRate parsed, and the reverse holds too. A null still throws and stays null, so the "-" display for null is unchanged. A shared helper method could also work, but keeping the pattern inline matches the current code and touches less.

In onCreate, bindLayout sets teamDetail, and the comment notes that setupUi needs teamDetail for the adapter. If teamDetail comes back null, setupUi and the drawing after it would fail. I'll return early in that case. What the user sees then probably needs a check. Tests should cover a bad mission rate with a valid goal rate and the reverse, each showing the truncated valid value, and a null teamDetail not reaching setupUi.